Exam-mode tags are compared as bare numbers such as 20004 and 20011 across the exam screens and adapters. It is hard to tell what each mode means, and easy to mistype one. Every check should refer to the modes by readable, shared names so that all screens agree on what each tag means.

In QuestionItemAdapter.getCount, the pager leaves out the score-card page when exam_tag is 20004 or 20011. For any other tag it returns questionlist.size() + 1. The only hint about what those numbers mean is a comment. Literals like 20004 are repeated in ExamActivity, QuestionFragment, ComprehensiveFragment, ExamReportActivity and ScoreCardAnalysisFragment, both in comparisons and in setExamTag calls. A typo in any one of them would quietly send that screen down the wrong branch. I'm putting every tag in one Constants class in the common package and using the named values instead of the literals: 20004 becomes EXAM_TAG_REPORT, 20011 becomes EXAM_ORIGINAL_QUESTION, and so on. That way a comparison and a setExamTag call can't drift apart.

Behaviour has to stay exactly the same. Each constant must hold the value it replaces, and nothing else in the logic changes. I still need to search for leftover literals in the files I haven't touched. A test should confirm that getCount drops the extra page only for the report and original-question tags, and adds it for every other tag.